DownStageMessage builds its leave-seat text in two separate places: the constructor and the builder. Both pick between "你的座位让给更有需要的同学，你已离座" and "你离开了座位" based on whether the message is self-marked. The two copies can drift apart if someone edits only one. The wording should be defined once so every path that creates the message produces the same text.

Right now the constructor sets message from isSelfMarked(). The builder calls setSelfMarked and then setMessageContent, and it repeats the same ternary with the same two Chinese literals. Behaviour matches today, but only because both copies happen to agree. A change to one string would quietly make the constructor and the builder disagree. I'll move the choice into a private static helper in DownStageMessage that takes the boolean and returns a non-null string, and call it from both sites. A static helper fits better than an instance method because the builder passes the flag it just set, and the helper needs no other state.

Nothing else in the class has to change. The builder still sets selfMarked before it computes the content, so the order stays right. A test should build one message with selfMarked true and one with false, through both the constructor path and the builder. It should check that each gets the matching string and that the two paths agree.